Several places outside the home task-list screen need things from it that it does not offer yet. Links, helpers and other screens cannot build an intent that brings the existing screen to the front on its library tab, optionally on a given sub page such as "explore_more". The event tab shows interstitials over this screen, but the daily-quest notice can still slide in over the ad. The bottom tab bar stays fixed while a task list scrolls and takes up room. Some callers also need a plain same-calendar-day check. These should work from both Java and Kotlin.

Right now the companion object holds only `defaultIndex`, so any caller that wants to send the user to the library tab has to build the intent itself and know the extra keys. I want one factory that targets `PaintingTaskListActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so an existing instance is reused rather than stacked. It puts `TabInfo.TAB_INFO_LIBRARY.ordinal` under "key_move_to_page" and, only when a list key is given, that key under "key_move_to_subpage_key". `handleIntentTarget` probably already reads these extras, but I still need to confirm that it handles them on a reused instance as well as on first launch. A named `createListIntent` that requires the key makes call sites read clearly. `@JvmStatic` and `@JvmOverloads` let Java callers use both without reaching through `Companion`.

For the ad overlap, the event tab needs a hook it can call just before its interstitial appears. Setting `dailyQuestNoticeView` to GONE, with a null-safe call because the view may not exist, is the smallest fix. I am not trying to reschedule the notice. Whether it should come back after the ad is a separate question I leave open.

For the tab bar, task lists report their scroll deltas to the activity. I add `dy` to `layoutBottomTab.translationY` and clamp the result between 0 and the bar's height, so it slides out while scrolling down and back in while scrolling up, and it never drifts off screen or above its resting place. `dx` does not matter here. `layoutBottomTab` is lateinit, so calls before it is set must return early. Before layout, the height is 0 and the bar simply stays in place. A touch move over a list is treated the same way as a scroll.

`isSameDay` compares YEAR and DAY_OF_YEAR, so the same date in different years does not match. Each calendar uses its own time zone, which callers should keep in mind. Tests should check the intent's flags and extras with and without a list key, `isSameDay` across a year boundary, and that `translationY` clamps at 0 and at the bar's height.